The Hilt base fragments use field names that say the wrong thing. In Hilt_SavedEventsFragment, the field called componentManager actually holds the FragmentContextWrapper. The field called generatedComponent holds the ComponentManager. The boolean contextCreated holds the result of the context-fix-disabled check. Sibling fragments use yet other names for the same three roles, such as hasBaseContext, hasParentContext and componentInstance. Anyone reading or debugging the attach, getContext or component-creation logic is easily misled. The same names should be used across all these fragments, each describing what the field holds, with behaviour left exactly as it is.

Right now Hilt_SavedEventsFragment keeps three pieces of state. The first is the context wrapper, built lazily in ensureComponentManager from super.getContext(). The second is a boolean recording ContextUtils.isContextFixDisabled for that same context. The third is a volatile ComponentManager, created under componentLock with double-checked locking in generatedComponent(). The names are shifted one slot. The wrapper sits in componentManager, the manager sits in generatedComponent, and the flag is called contextCreated even though it says whether the getContext fix is disabled. So the getContext check "super.getContext() == null && !contextCreated" reads as if it were about creation state, which it is not.

I am going to rename the fields to componentContext for the wrapper, disableGetContextFix for the flag and componentManager for the ComponentManager. I will use the same names in every Hilt_* fragment, so SelfieFragment, RankingFilterFragment, RaceReplayFullScreenFragment and the rest all line up. I considered renaming only the misleading boolean, but the wrapper/manager swap is the worse trap, because componentManager meaning two different types in different places invites mistakes. I will also fix comments that name the old field, such as the double-checked-locking note in RankingFilterFragment, and the local misDirectedCall in RaceReplayFullScreenFragment. The method names ensureComponentManager and inject stay as they are. They are part of each class's existing surface, and renaming them is a separate decision.

The order of the swap needs care. componentManager changes type from the wrapper to ComponentManager, so every read of it has to be updated in the same edit, or something will silently point at the other object. The fields are public, so other code might touch them, and that still needs a look across the project. Behaviour should not change at all. onAttach's checkState still compares findActivity of the wrapper to the activity, getContext still returns null only when the base context is null and the flag is false, and the ComponentManager is still created once. A test should check two things: that getContext returns the same wrapper instance on repeated calls after attach, and that re-attaching to a different activity still throws.